The home dashboard only lists the titles of the organisation's home cards as plain text. A card shows none of its content, and tapping it does nothing. The dashboard should show each home card the way the shared cards screen shows it, with its title and its content. Tapping a card should open the screen its deeplink points to, such as a batch's details. Opening the home should also pick up the organisation's settings, including its time zone, and whether the user is a reviewer. Without this, the tutor's home is a dead end.

Right now the dashboard test opens `HomeActivity` and looks up the fragment at `android.R.id.content`. It reads the cards as the `TextView` children of a `LinearLayout` and expects the single title "Your batches". The other tests call the view model directly: `fetchOrgDetails`, `fetchUserDetails`, `fetchBottomTabs` and `fetchOrgSettings`. They then read the results out of its live data. That fits the current fragment, which is a bare `BaseFragment` building a list of titles. It will not fit once `DashboardFragment` becomes a `CardsFragment`.

After the rework, the home hosts the dashboard in its own `R.id.fl_home` container. The cards render in the `rv_cards` RecyclerView, one row per card. Each row has a `text1` title and a `text2` body. The fragment loads the user's details, then the cards, the organisation's settings and the bottom tabs. A tapped card's deeplink is handed to the home to open. So the test has to read the screen as a user sees it: rows joined as "title: content". The tutor's card reads "This month: 18 new students · 42 course sales".

I could keep poking the view model after launch, but that would only prove the calls work in isolation. I want the test to prove that opening the home actually triggers them and that their effects land. For the organisation settings, I check that `prefs().getOrgTimeZone()` is "Asia/Kolkata". For the bottom tabs, I check that `PREF_KEY_IS_REVIEWER` in the `valmera_pref_app` shared preferences becomes 0.

The two effects need different handling. I assert the time zone once the cards are up. The reviewer flag I wait for with `awaitUi`, because the bottom-tabs reply may arrive after the cards. The initial -1 default makes "not written yet" distinguishable from "written as 0".

Several of the old single-purpose tests go away as separate cases and fold into one test that walks the screen. That test also taps the first row and waits for the started activity via `awaitStarted`. It asserts the started activity is `BatchDetailsActivity` and that its `PARAM_BATCH_CODE` extra is "bio9". This pins the whole deeplink path from card to screen rather than just the card's data.

A few old assertions do not survive in this file. One is the org id and the user's name coming back from the view model. Another is `ValmeraApplication.retryCount` being reset by the bottom tabs. A third is the cached org settings' `countryISO`. I still need to check whether those are covered by the reworked home tests or elsewhere, rather than assume they are.

The failure test stays in substance. It launches the home, waits for cards, stops the server and zeroes `apiRetryCount`. It then refetches with `HOME_CARDS_QUERY` and expects a toast and a retry count of 3. The difference is that it now has to find the fragment through `R.id.fl_home` instead of the content id.

This needs the `find` and `rows` support helpers, `awaitStarted` from the shared test helpers, the app's `R` and `RuntimeEnvironment`. The `LinearLayout` and `assertTrue` imports and the `result` helper import drop out. The fixture must serve the tutor's home card with its content and a deeplink to batch "bio9". It must also serve the org settings with the Kolkata zone and bottom tabs with the reviewer flag at 0. I should confirm the test backend does.